The connection-check handler in the ReKassaKZ device settings assigns the result of ReKassaTransactionManager.auth to a local variable and then immediately returns that variable. The extra local adds nothing. The handler should return the auth result directly, with exactly the same behaviour.

Right now, when the API key, URL, password and cash login fields are all non-empty, the handler calls ReKassaTransactionManager.auth with the URL, login, password and key. It stores the result in a ReKLoginResponse local named response and returns it on the next line. If any field is empty, it throws an exception with the message "Не заполнен логин или пароль или урл!". The local is used only once, so it is noise. Static analysers usually flag this as an immediately-returned variable.

I am inlining the call into the return statement and leaving everything else alone. The emptiness checks stay, and so do the argument order, the else branch and the comment about the cash PIN not being used for login. The return type of the enclosing block is unchanged because the expression type is the same. This is a pure refactor, so there is nothing new to test. An existing test, if there is one, should still see the same response returned for filled fields and the same exception for empty ones.